The classes behind scenes and their elements have names that suggest audio stream and ringtone choices, though they hold a named, sized scene with portrait and landscape orientations and the buttons, text, menus and other elements placed in it. This misleads anyone reading the built-in scene code, the action specs or the tests. I want the scene type and the element type renamed to say what they are, with label helpers that say which labels they return. Every caller should compile and behave exactly as before. Only the names change.

BuiltInScenes builds the standard scenes for several actions: the menus, the code-entry scene for code 15, the text, web, button and query scenes. It does this with a small scene helper that creates an AudioStreamChoices, names it and sizes it. It also has an add helper that creates a RingtoneChoices of a given ElementType, sets its text and geometry and calls fillPlace for the landscape orientation. Code that reads this sees audio and ringtone words for something that is plainly a screen and its widgets. The element class lists its own types as BUTTON, TEXT, TEXTEDIT, MENU, WEB and the like, and its geometry comment talks about orientations. ActionSpecs also borrows label helpers from the scene class under names like getSourceLabels, getModeLabels and getLabels. At the call sites for codes 47, 48 and 194 these say nothing about what the labels describe.

The cause is only naming. I am not changing what these classes do. I rename the scene class to Scene and the element class to SceneElement, and I rename the label helpers to getDisplayAsLabels, getAnimationLabels and getTestLabels so that each call site reads correctly.

I could add thin subclasses or wrappers with the new names and leave the old classes in place. The code points away from that. Java has no type alias, so a subclass would leave two names for one concept, and casts such as the one to MenuElement would keep mixing them. The nested Orientation and ElementType enums would still live under the old outer names. A full rename keeps one name everywhere.

A few spots need care. Orientation is nested in the scene class and imported directly in ActionSpecs, so that import has to move to the new outer name. ElementType is nested in the element class and is qualified at every add call here. The factory create and the private of switch return the element type, and the constructor is protected. That probably means ButtonElement, MenuElement and the other element subclasses extend it and need their extends clauses updated, which I still have to look at. The fillPlace call with the landscape orientation keeps exactly the same argument under the new name. The layoutMenu loop over every orientation value also keeps the same shape, so the menu height per orientation and the scene height stay as they are. The createView signature changes its parameter type only.

Beyond this file, ActionSpecs needs its loadScene, buildScreen, buildView, populateScreen and setupButtons signatures and locals updated. The element class's comment that refers to the scene's Orientation order should follow the rename. Any other users of either class need the same treatment, and so do any serialized or reflective references to the class names, which I still need to search for. String names such as "Menu", "Title" and "Footer" are data and stay untouched.

For tests, ActionScenesTest should only need its declared types and the Orientation references renamed. Its assertions should then pass unchanged: Text1 text and top offset after populating code 550, Button3 keeping its right edge with its x at 210, the TextEdit1 text for code 595, and the visibility of Title and Header for code 15 with and without full screen. That pins down that the rename carries no behavioural change. I would also check that the label arrays returned for codes 47, 48 and 194 are the same as before the rename.